StreamListTask opens the archive file to list its contents but never closes it, so every listing leaks a file handle, and more so when reading fails partway through. The streams should always be closed once listing ends, whether it succeeds or throws.

Right now StreamListTask opens a FileInputStream on streamPath inside a plain try block and wraps it in a TarArchiveInputStream, then loops over getNextTarEntry. Nothing in what I'm touching closes either stream, so each listing probably holds the descriptor until garbage collection. On an exception from a corrupt entry it leaks for sure. Over repeated listings, or on platforms that lock open files, that builds up.

I'll declare both streams as resources of a try-with-resources so they close in reverse order on every exit path. I'd rather not add a finally block with a manual close. That needs null checks and can let a close failure hide the real exception, where try-with-resources keeps it as suppressed. Closing the tar stream also closes the file stream, so declaring both is redundant but harmless. It also covers the case where the tar constructor itself throws. The existing catch clauses and the loop body stay as they are. A test should list a small tar and then check that the file can be deleted or is no longer held open. It should check the same after a truncated archive throws mid-listing.